After a generation, opening the queue list and pressing back shows the result again, but tapping the result card no longer opens its archive detail. The re-shown card should still open the archive detail, so the user can reach their result after visiting the list.

Right now the binding sets both previewLayout and previewButton to the resultCard view (clip_magic_result_img). The stroke frame, clipMagicResultImgStroke, is already kept as `d`. The inflating code probably attaches the re-shown result's hold and click handling to whatever previewButton points at. The press scale, though, seems to act on the stroke frame, because that is the view it clicks. So when the result is shown again after back from the list, the click goes to the wrong view, and the archive detail never opens. I plan to point previewButton at clipMagicResultImgStroke and leave previewLayout as resultCard. The other option is to change the re-show code so it uses previewLayout. But the other callers rely on these field names, so changing one binding assignment is the smaller change. I also want to extend the comment so it says the card's frame receives a re-shown result's hold and click.

I need to check that any other callers of previewButton still work now that it is the frame and not the card. The test should cover the whole path. It runs a generation, taps the queue layout, and asserts that the list holds a header and the one result. Then it presses back, taps result.previewLayout, and asserts that an ArchiveDetailFragment is found by tag.